The adapter classes use parameter and local names that say nothing about their role. Examples are a constructor argument called `name` that is simply passed to the base class, a handler map called `h`, and callback helpers whose parameters are `i`, `o` and `c`. Other adapters have the same problem, and in some the constructor argument is even called `version` or `str`. Readers have to guess what each value is. The names should state what the values are: the path handed to the base class, the map of handlers, and the interstitial, video and callback objects. Behaviour must stay exactly the same.

In PresageAdapter the constructor takes a String called `name` and forwards it unchanged to `super`. The sibling adapters that change along with this one call that same forwarded value `path`. MaioAdapter, for example, returns its decoded value from a method named `getPath`. Calling it `name` here points readers in the wrong direction. `getHandlers` builds a HashMap in a local called `h`, fills it with three anonymous `Handler2` instances keyed by decoded strings, and returns it. `applyInterstitialCallback` and `applyOptinVideoCallback` take parameters `i`/`c` and `o`/`c`. The first is the ad object and the second is the callback set on it.

The cause is purely one of naming, so I rename and change nothing else. I rename the constructor argument to `path`. The map becomes `handlers`. The interstitial helper's parameters become `interstitial` and `callback`, and the video helper's become `video` and `callback`. I could also rename the ambiguous locals such as `step`, or the counters `primaryCounter` and `secondaryCounter`. Their purpose is unclear to me, and renaming them would widen the scope without making anything clearer, so I leave them. I also leave the anonymous handler classes' own parameters `params` and `c` for now, to keep this pass to the names called out above.

Everything here is local or a parameter, so no caller changes. All these names are private or parameter-level, and Java does not bind to parameter names. The ordering of counter updates stays the same, and so does the deliberate `50 / 0` branch in `applyOptinVideoCallback`. The decoded key expressions inside `getHandlers` stay untouched, and only the receiver name of the `put` calls changes. The same treatment goes to the matching adapters: FiveAdBridge's `str`, TapjoyAdapter's `version`/`device`, and MaioAdapter's `intern`/`decodeString` locals. Other adapter files probably carry similar names and still need a look.

Since behaviour is unchanged, the tests only need to confirm that. The project must still compile. A PresageAdapter built from a given string must pass that same string to `AdapterBase`. `getHandlers` must still return a map with the same three keys, and each key must map to a working handler. The two callback helpers must still attach the given callback to the given ad object.